When the custom event webhook call fails, the view model silently drops the exception. Observers of the custom event response never learn about the failure and keep seeing the last successful value. The failure should be surfaced to observers as an error state so the UI can react.

Right now customEventWebhookLaunch calls chatRepository.hitCustomEventRequestAPI and writes the result to _customEventResponse on Dispatchers.Main. The catch block switches to Main but does nothing else, so on a thrown exception the field keeps its previous value and the comment says as much. The same pattern of empty catch blocks appears in the other view model extensions for send message, transcript, end chat, feedback, restart, terms, language strings and others. I'm fixing them together so every response LiveData reports failures the same way, through NCWState.Error.

In this file I import NCWState and assign NCWState.Error(e.message ?: e.toString()) to _customEventResponse inside the existing Main context. The fallback to toString covers exceptions with a null message. I still need to confirm that observers of _customEventResponse handle the Error variant rather than assuming success. A test should make the repository throw and check that the observed value becomes an Error carrying the exception's message. It should also check that the toString fallback is used when the message is null.